The pixel-for-pixel drawable check in the game activity tests only works on an ImageView's own image. New tests for the options and level screens need the same check on other drawables, especially the background of a button, such as the sound or preview button, to confirm it switches to the right image when pressed. Those tests should be able to reuse the existing comparison rather than copy it.

Right now `shows(ImageView, String)` does everything inline. It resolves the named drawable through `view.getResources().getIdentifier` under `HappyBrain.PACKAGE_NAME`. It decodes that resource with `inScaled = false` so the density scaling doesn't spoil the comparison. Then it casts `view.getDrawable()` to `BitmapDrawable` and calls `sameAs` on the two bitmaps. It is tied to the ImageView in two places: it takes the drawable from `getDrawable()`, and it takes its Resources from the view. For a button background I have a `Drawable` from `getBackground()` and no ImageView, so neither place works.

I'll split the comparison into a static `isDrawable(Drawable, String)` and leave `shows` as a thin wrapper over it, so existing callers keep working. Without a view, I'll get Resources from `RuntimeEnvironment.getApplication()`. That should resolve the same package resources the view did. The cast to `BitmapDrawable` stays. If a background turns out to be a state-list or nine-patch drawable, the cast will throw, which is an acceptable loud failure in a test. The helper stays package-visible and static so that `OptionsActivityTest` and `LevelActivityTest` can import it statically. Those tests will pin down the behaviour by asserting backgrounds such as "sound_1", "sound_2", "sound_off_button", "preview_button" and "preview_off_button" as the buttons cycle. The existing tile assertions through `shows` must still pass.